The app module no longer compiles in several screens, including the rental house detail screen, because of Kotlin/Java interop mismatches against shared base classes and view models. The build needs to go green again without changing what any screen does, so that the rental house detail page still loads its data and shows its picture banner.

In RentalHouseDetailActivity, the screen observes its data through viewModel.getRentalHouseDetail(), and that call no longer resolves. The view model probably exposes the LiveData as a Kotlin property now, so the fix is to observe viewModel.rentalHouseDetail; the observer body that sets houseUuid and loads communityPicCover with Glide stays as it is. The banner setup also fails to type-check: menu.setAdapter receives an anonymous BannerImageAdapter<PictureBean>, but menu is probably typed with generics that Kotlin cannot match to that adapter. I cast menu to Banner<PictureBean, BannerImageAdapter<PictureBean>> locally and call setAdapter on that. I considered changing how menu is declared, but the local cast touches less and leaves setCurrentItem and addBannerLifecycleObserver alone. The cast is unchecked, so at runtime it only checks that menu is a Banner and does not check the type arguments. Because of erasure, the real Banner instance accepts it.

Other files have the same kind of break. Private viewModel delegates clash with getViewModel() overrides on the JVM, so they need @get:JvmName. Some view model overrides have to become functions, and some accessors change to isEdit and getPeriodShow(). A good check is to build the whole module, then open the detail page and confirm the data binds and the banner pages through the pictures.